The dependency factory has nothing behind binding 6, the system WifiManager, so anything that needs the current Wi-Fi network (its SSID and its security capabilities) cannot get one and the factory throws an AssertionError. Binding 6 should produce a working Wi-Fi network manager built from the WifiManager.

The factory's switch builds objects by id. Case 3 gives a LastKnownIpCountrySource and case 4 gives a LocationPreferences. Any other id falls to the default branch, which throws AssertionError(id). A comment lists ids that are still unmapped, and among them is 6 (WifiManager) -> WifiNetworkManager. So whoever asks for id 6 crashes. The consumer is now there, a Kotlin class app.wifi.WifiNetworkManager that takes a WifiManager. I'll add case 6, which casts source.get() to android.net.wifi.WifiManager and passes it in, the same cast-and-construct shape the other cases use.

I'll also take 6 out of the "not identified yet" comment so the comment only lists 2, 5 and 7. The cast will fail at runtime if whatever supplies id 6 does not hand over a WifiManager, and that still needs a check. A test should ask for id 6 with a mocked WifiManager and get back a WifiNetworkManager. It should also check that ids 2, 5 and 7 still hit the AssertionError.